When a biomass fungus has nothing solid beneath it, or a mound stands on ground that doesn't support it, the block is removed. Then, in the same tick, it can still roll its growth chance and drop a fungal colony, an egg or a corpse into the spot it just left. A block that has been removed should produce nothing, and the block-tick tests should require exactly that instead of allowing for it.

Today BiomassFungusOnTickUpdateProcedure sets its own position to air when the block below is air, then keeps going. It rolls `fungal` from 1 to 150 and `age`, and those rolls can place a colony where the fungus used to be. MoundOnTickUpdateProcedure does the same after clearing itself on an unsupported ground: it still rolls `m` from 1 to 1800 and can leave an egg or corpse. The tests in BlockTickTest paper over this. `biomassFungus` accepts AIR or BIOMASS_FUNGAL_COLONY, and the mound loop accepts AIR, PRIMITIVE_EGG or ASSIMILATED_CORPSE. Their comments call the leftover block a same-tick roll. I want to return straight after the removal. Guarding each later branch would also work, but it spreads the condition around, and a removed block has nothing more to do that tick.

With the early returns in place, the tests tighten to `assertSame(AIR, ...)` for the dropped fungus and for every unsupported mound, labelled with the ground. The later checks stay as they are: the supported fungus still grows over long ticking, and the supported mound at -3 still becomes an egg or a corpse. The PrimitivePhayrossen `tumo` change is unrelated to this.